The shared click handler for the admin screens, dialogs, the route info screen and the widget configuration screens does not build against the libraries we actually use. It calls null-check and dialog helpers through unclear short names, and it carries three text-field end-icon actions (clear text, dropdown toggle, password visibility) whose classes are not available to the app's build. The handler should compile against public, readable APIs and keep every app click behaving exactly as before. Then the admin, dialog and widget flows can be maintained and tested.

The handler switches on `kind` and casts `target` to whatever that kind acts on. Kinds 1 to 3 work on text-field actions. Kind 1 clears the field's Editable when it is non-null and then refreshes state. Kind 2 toggles a dropdown. Kind 3 flips a password field between masked and plain text and restores the selection end. The remaining kinds, 4 to 16 and beyond, start admin activities, write Firestore documents, dismiss dialogs, recompute route times and save widget preferences. All of those app kinds go through helpers with unclear names. `j_2.f` checks a parameter for null, `j_2.e` checks an expression value, `j_2.l` throws when a lateinit `firestore` was never set, `j0(false, false)` closes a dialog, `a0()` returns the hosting activity, `I` reads the fragment tag, and `d()` reads a LiveData's current value.

The build breaks for two reasons. The `textfield` classes behind kinds 1 to 3 are not something the app can compile against. The short helper names do not resolve to public API. I don't want to stub the textfield types, because that would keep library internals tangled with app logic. Instead I separate the concerns. Kinds 1 to 3 leave this handler completely, and with them go the `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` imports and the `passwordHidden` local. Their logic is kept intact in a separate listener outside the build, so nothing about how they behave is lost.

For the app kinds I map each helper to the public call it performs. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The firestore failure paths become `Intrinsics.throwUninitializedPropertyAccessException("firestore")`, still followed by `throw null`, so a missing `firestore` still ends in an exception and not a silent return. The dialog closes become `dismiss()`, which I believe is the same non-state-loss, non-immediate dismissal as the `(false, false)` call, though that is worth a quick check. In `AlertDialogFragment`, `a0()` becomes `requireActivity()` and `I` becomes `getTag()`, so the listener still receives the view and the fragment's tag. In `RouteInfoFragment`, `routeData.d()` becomes `routeData.getValue()` at both reads. The second read stays separate on purpose, so the request uses the route data that is current at that moment.

Control flow stays exactly as it is. Blank title or content still returns without writing. At least one network box must be checked, and "adfit" still wins when both are. Both widget stations must be chosen before anything is saved. Preference keys still carry the widget id, and `apply()` still runs before the widget renderer is called. The only branches that disappear are 1 to 3.

The main edge case is anything that still constructs this handler with kind 1, 2 or 3. After this change such a click would fall through the switch and do nothing. I need to search the construction sites and probably repoint them to the separate listener, or confirm they live only in library code. Other files that import the same unclear helper namespace (`j_2` and similar) also need the same translation, and `MultiListener` probably needs its unresolvable interface list trimmed in the same way.

Tests should cover the behaviour, not the helper names. Dismissing each dialog kind should close it. The alert kind should call the activity's `OnItemClickListener` with the view and the fragment tag, and only when the activity implements that interface. A null `firestore` should raise an uninitialized-property exception. The route-info kind should set hour and minute from the next stop time and leave the date unchanged. Each widget kind should store its codes under keys containing the widget id before rendering.